The window helpers for orientation and window access in WindowUtils carry a stray "2" suffix: getRequestedOrientation2, setRequestedOrientation2 and getWindow2. The suffix means nothing, reads like a leftover duplicate, and hides that these behave like the usual Activity methods. The helpers and their callers should use the plain names, with no change in behaviour.

Today WindowUtils has getRequestedOrientation2, getWindow2 and setRequestedOrientation2. Each one first tries getAppCompatActivity(context) and hands off to that activity's getRequestedOrientation, getWindow or setRequestedOrientation. Per the Javadoc, getRequestedOrientation2 falls back to a plain Activity and otherwise to portrait. getWindow2 and setRequestedOrientation2 throw when no activity is reachable. The suffix tells a reader nothing, so I am doing a pure rename to the names that match the Activity API. The bodies stay exactly as they are. These are static methods that take a Context, so matching the Activity names causes no overload clash. Inside the class, the full-screen and normal-screen layout methods pass getWindow2(context) to setFullScreenWindowLayout and setScreenWindowLayout. Those calls need the new name. So does the Javadoc on setRequestedOrientation, which names getWindow2 as its precondition.

Outside the class I need to update OrientationHelper, which seeds its state from getRequestedOrientation2 before enabling the listener. VideoFragment's onPlayResult also needs updating, since it restores portrait through setRequestedOrientation2. Other callers may remain, so I'll search the project for each old name and let the compiler catch anything I miss. I'm not keeping deprecated aliases, because the whole point is to stop the duplicate-looking names. No new tests are needed beyond making sure the build and any existing orientation checks still pass.